The view-holder binder for FenHolder works against Butter Knife types and methods with opaque names: the finder class `b_2` and its single method `a`. Rewrite it against Butter Knife's real internal Finder API so the binding code is readable and matches the library. Its behaviour must stay the same.

FenHolderBinder takes a finder of type `butterknife.a.b_2` and binds the icon (ShapeImageView), shuliang and name (both TextView) by calling `finder.a(source, id, description, Class)`. It is unclear what `a` means, and the same method name seems to be overloaded for other lookups, such as the untyped view lookup in KFHolderBinder. The intent here is "find a required view and cast it to this type", and Butter Knife's `butterknife.internal.Finder` has exactly that as `findRequiredViewAsType`. So I import `Finder`, change the constructor parameter type, and route each of the three bindings through `findRequiredViewAsType`. The ids, field descriptions and target classes stay the same.

I could alias the old names or wrap them, but that keeps the opaque names alive. Sibling binders (GiftDetHolder, HuoDongHolder, KFHolder and others) are being moved to the same Finder API at the same time, so all constructors agree on the parameter type. Whoever constructs these binders probably also has to pass a `Finder` now, and that still needs checking. A test should bind a FenHolder from an inflated layout and check that all three fields are non-null and of the right types.